The sign-in warning dialog's binding base class is still typed against the old sign-in warning view model in the haystack ui package. That model is being renamed and moved to the shared app ui package. The binding needs to follow the move so the dialog keeps compiling, and its count and button wiring keep working.

Right now DialogSignInWarningBinding keeps a protected mViewModel typed as SignInWarningViewModel and declares an abstract setViewModel taking that type. DialogSignInWarningBindingImpl overrides setViewModel and reads mViewModel in two places: when it builds the message from the model's count, and in the click callbacks that call onSignInClicked and onCancelClicked. The view model class itself is becoming ItemCountViewModel in app.ui, with the same Navigator and click methods. The base class and the Impl therefore have to move together. If the Impl's override stops matching the abstract signature, the build breaks.

I could leave a forwarding alias or a subclass under the old name. That would keep two names for one model, so I'd rather retype the field and the setter directly. The null-until-set contract does not change. The layout's variable type probably needs the same update, and I still need to check that. A test should confirm three things: setting a model makes the message follow its count, both buttons forward to the model, and clicks made before any model is set do nothing.